On the tracking create screen, the copy actions for the order number and the remark are swapped. Tapping the order-number label copies the remark/quote text, and tapping the remark label copies the order number. Each label should copy its own field's value.

In TrackingCreateActivity, the click listener on tc3 (the order-number label) reads trex48, which is bound to item.quote. The listener on tc4 (the remark label) reads trex47, which is bound to item.order. The comments restate this pairing, so the wiring looks deliberate, but the user gets the wrong value on the clipboard. The fix is to point tc3 at trex47 and tc4 at trex48, and to update both comments. The copy call and the dialog_copy confirmation stay as they are.

I'd rather not swap the label IDs in the layout. Those IDs probably tie into the screen's visual order, so fixing the lookups in code is the smaller change. It's worth checking whether tc1 and tc2 have the same kind of mixup.

A Robolectric test should fill trex47 and trex48 with different text. It should then click each label and assert that the clipboard holds the matching field's text.